The sign-up effect objects carry opaque names like SignUpStepC, SignUpStepF and SignUpStepG. Call sites hide this behind import aliases that differ from file to file. The effects should carry their meaningful names directly, so reducer code, handlers and tests all refer to them the same way.

Today the sign-up domain declares singleton effects named SignUpStepC, SignUpStepF and SignUpStepG. Every consumer except the reducer test re-aliases them on import. The reducer maps them to ShowDashboard, PerformLogout and NavigateToLogin. The module maps them to ShowDashboard, Logout and ShowLogin, and the handlers file uses Logout. So one object goes by different names in different files, and the effect-handler doc comment describes aliases rather than real types. I could standardize the aliases, but that keeps the indirection. Renaming the objects themselves to ShowDashboard, PerformLogout and NavigateToLogin removes the aliases altogether and gives one spelling everywhere.

The reducer test imports SignUpStepC directly and asserts that a successful SignUpResult yields setOf(SignUpStepC) as effects. It has to import and expect ShowDashboard instead. The test should still pin that Success clears inProgress and emits exactly that one effect, and that Failure sets error without inProgress. Beyond that I need to update the alias imports in the reducer, module and handlers, the logoutHandler parameter type, the subtypeEffectHandler registrations, and the doc comment.